Notifications never arrive in the inbox or behind Home's bell. Nothing starts the periodic notification poll, and the poll worker does nothing when it runs. The app should start polling once the main menu is up, and each run should load notifications from the API so that users see new items without any action on their part.

Today MainMenuActivity's onCreate purges missing downloads and schedules download sync, but nothing in it starts the notification poll. NotificationPollWorker is a plain Worker whose doWork just returns success. So even if the poll were enqueued, the store that the inbox and the bell read would never get filled. I'm going to start the poll from onCreate, right after scheduleDownloadSync, through StartPollingNotifications.startPolling. It gets the app scheduler and a case from ServiceLocator. That case is a new getCaseToStartPollingForNotifications on AppComponent, which builds a StartPollingCase from the review repository, the poll scheduler and the logger.

The worker becomes a CoroutineWorker, so it can call the suspend loadNotifications on an injected NotificationsLoaderContract. It injects itself through ServiceLocator in init, since WorkManager constructs it. The test should show that the bell leads to an inbox that lists the API's item, "New from Field Notes". It also has to run the unique "solvirel.dataia.notification_poll" work first, which means setting the default process name so WorkManager runs it.